The shared Android helper module is dropping its compat accessors for the SIM operator name, phone type and network operator name in favour of general per-subscription accessors. InspectorV22 still calls the old helpers, so it stops building. It needs to move to the new accessors while carrier-name discovery for the data subscription keeps behaving exactly as it does today.

Today InspectorV22 reads three things for `dataSubId` through the `TelephonyManager` from `appContext.telephonyManager()`. The first is the SIM operator name, where a null result becomes "" so the blank check rejects both. The second is the phone type, read with `context`; a null or `PHONE_TYPE_CDMA` result makes the emitter error with an `IllegalStateException`, which moves discovery on to the active subscription's carrier name. The third, read only for other phone types, is the network operator name, again turning null into "". The only thing forcing a change is that the old helpers are going away. I'll swap each call site directly rather than keep local wrappers with the old names, which would just duplicate the helper module.

The risk is in the mapping, because the new names are generic. The property accessor has to stand in for the SIM operator name, the int accessor for the phone type (still taking `context` and still nullable), and the setting accessor for the network operator name. I need to confirm in the helper module that each one reads the same field for the given subscription and returns null in the same cases. Otherwise the null-to-blank handling and the CDMA comparison quietly change meaning. Other callers of the old helpers elsewhere in the project probably need the same update. Tests should cover four cases: a null SIM name is rejected as blank; a null phone type and a CDMA phone type both error; and a non-CDMA subscription with a null network name is turned into a blank value, which presumably then hits the same blank rejection.